The sponsored app entries build their click-tracking link with a plain http scheme. Taps should open over an encrypted connection instead, so that tracking parameters such as the device identifier are not sent in the clear, and so that newer platforms that reject cleartext traffic do not block them.

In SponsoredApps there are two places that build an entry when a drawable resource is found (resId != 0). One fills an AppInfo and the other an AppItem. Both concatenate pubid, adid, device_id and product_id onto an http click URL. The AppItem path wraps that URL in an ACTION_VIEW Intent, and the AppInfo path probably does the same further down. So each tap sends the device identifier over cleartext, and on newer Android builds a cleartext request may be refused.

The fix is small. I change the scheme to https in both builders and leave the query string and host as they are. I could pull the base URL into a shared constant so the two can't drift apart, but I'll keep the change minimal. I still need to check that the tracking host serves https and that no other file or network-security config relies on the http form. A test should assert that both the AppInfo and the AppItem intents resolve to an https URI carrying all four parameters.